Activity setup code still wraps every findViewById result in an explicit cast, such as the SpinnerWithLabel, EditTextWithLabel and TextView lookups in DemoDataImportActivity. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, across the activities.

In DemoDataImportActivity.onCreate, after setContentView, sectorSpinner, confirmationEditText and confirmationTextView are each assigned from findViewById with a hard cast to the field's type. findViewById is probably generic here, returning T extends View, which is what lets the compiler infer the type from the assignment target. If so, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in ProductGroupsActivity, ProductInfoActivity, ProtocolActivity and the service account activities, so I'm cleaning them all up together rather than file by file.

Behaviour should not change. A wrong view type at an ID still fails at runtime with a ClassCastException; the cast is just implicit at the assignment instead of written out. I'll check that the compile SDK really exposes the generic signature. Fields typed as View, like newButton, need no cast anyway. A clean build plus opening each activity is enough to verify this. No new test is needed.